Several fields that the game screen and level code use for images and sounds have names that do not match what they hold. A field called "backdrop" holds the splash picture. Another "backdrop" on the level holds the hit-effect sprite. "options" holds the per-character themes. "mainMenu", "panel" and "rewardPanel" are really the menu music, the lose sound and the win sound. The sound player's "playLooped" plays a sound a single time. These names make the code hard to follow and easy to misuse. Please rename them to say what they are, with no change in behaviour.

The screen loads its resources in a fixed order from one stream. The image between offsets 15 and 16 goes into `backdropImage`, and that image is only ever drawn in states 60, 61 and 62 on a white clear, together with `cursorImage` in states 61 and 62. State 0 nulls both with a comment saying the splash images are dropped there. So this is the splash picture, not a backdrop. The image between offsets 17 and 18 goes into `level.backdropImage`, yet `Character` draws it centred at an edge position at `drawY[frame]` plus the screen Y. That is a small effect sprite, a spark, not a background. Two different things with the same misleading name is the worst part of this, so I am renaming them to `splashImage` and `level.sparkImage`.

The sounds follow the same pattern. Six players are read into `options`, and both the selection screen and `Level.playTheme` index it by character, with characterNumber 1..6 mapping to indices 0..5. These are character themes, so the field becomes `themes`. The next three players are `mainMenu`, `panel` and `rewardPanel`. `mainMenu` is played when state 0 is entered, so it is the menu music. In `Level`, `rewardPanel` plays when player1 wins, with ties going to player1 under `>=`, and `panel` plays when player2 wins. From the player's side those are the win and lose sounds. The new names are `menuMusic`, `winSound` and `loseSound`. The stream read order stays exactly the same: six themes, then menu, then lose, then win. Only the names move.

`SoundPlayer.playLooped` is documented as playing with a loop count of 1, a single time, and the harness output for it reads "loop 1". The name suggests endless looping, which is the opposite of what it does. I am renaming it to `playOnce` and leaving the body alone. The `soundStateChanged` listener parameter has an unclear name, and I am changing it to `source` while I am there. The static `playingSound` sharing described in the comment stays as it is.

I could have grouped the sounds into one indexed array, or wrapped the images in a resource holder. That would change the public surface further and tangle a behaviour change with a naming fix. Plain field renames keep this purely mechanical and easy to review.

Every reference has to move together, or the build breaks: the loader, the state-entry code, the three splash paint states, the left and right selection handlers, and the field declarations here. Outside this class, the `Level` fields and its win, lose and theme calls, the spark draw in `Character`, and the `PhoneTest` harness all need updating. The comments in `playTheme` should also stop talking about "options". I should search for any other uses of the old names, especially `playLooped`, since anything I miss will fail to compile.

The existing phone test already pins down the important behaviour once it uses the new names. Calling `winSound.playOnce()` must still report "sound play 28 bytes, loop 1, gain 111". After the volume is set to 0, `menuMusic.play()` must not produce a new sound entry. The earlier assertions about the 26-byte sound and its stop on '1' should also pass unchanged, which confirms that the load order and the selection playback were not disturbed.